On the Friends and Invite Friends screens, typing in the search box before any friend list has loaded misbehaves. This happens when the server could not be reached or there is no network. The search should quietly find nothing: the list shows zero rows and the screen stays usable. Typing before data arrives is easy to do and should not break anything.

In both `Friends` and `Friend_Invite`, `friends_Model_list` is declared but stays null until a server response fills it. If the request fails with a network error, or is probably never sent because there is no active network, the search box can still be typed into. Filtering then probably walks a null list and throws, so no adapter with an empty result is ever set. Starting each fragment with an empty `ArrayList` is the smallest fix. Adding null checks around every use would scatter guards, while an empty list makes filtering naturally yield zero matches. Nearby, I am also making an empty box skip the "No data found" toast, since an empty query means the whole list. A parse failure in the response handler should show an "Error in server" dialog rather than failing silently.

The test has to cover both screens and both ways of having no data. For Invite, I point `Global.URL` at an unreachable local port and wait for the "Error from server" dialog. For Friends, I clear the active network info on the `ConnectivityManager` shadow. After typing a query into `edittxt_search`, each screen's `listvw_frnds` adapter must exist and report a count of 0.